The undo edit classes for the property-panel editors are spread across several UI packages and follow no single naming scheme. They should all sit together in one undo package under consistent names, so editors share a single home for undoable changes. Undo behaviour stays the same.

Today the predefined-variables panel records its undo step with VariableEdit, which lives in a UI view package. Its sibling edits are just as scattered. PropertyValueEdit, InputModeEdit, ResetPropertyEdit and TextOverrideEdit sit in a frontend properties package, and FormComponentsEdit sits in an IDE editor package. ConfigRegistryAdapter, which every one of them takes, already lives in com.install4j.undo. So I'm moving the edit classes there and renaming them with a Change suffix. VariableEdit becomes VariableChange. ResetPropertyEdit becomes PropertyOverrideChange, and TextOverrideEdit becomes OverrideTextChange.

In this panel I only switch the import and the constructor. The arguments stay exactly as they are: variables, oldModel, editButton, the adapter, this panel, the description, the handler and old. The change is still recorded only when the dialog isn't canceled and hasChanges() is true. Every other caller of the old classes has to be updated in the same change. A test should check that undo and redo of a variable edit still restore the old and new models and refresh the panel.